The question list, the comment list and the news list all show the same row layout: a text, an author and a time. Yet each list's adapter carries its own private copy of the code that inflates that row and looks up its three text fields. Any change to the row now has to be made three times, and the copies can drift apart. I want one row holder shared by all three lists. Each list should keep its current behaviour: what a row shows, that a tap or long press on a question reports its position, and that comments and news rows respond as they do now.

Today MessageAdapter has an inner Holder class. It inflates R.layout.row through a stored Context and looks up the text, author and time TextViews. It also keeps an int position field, and its constructor attaches a click listener and a long-click listener that read that field. onBindViewHolder fills the three views from judul, uid and time and writes the position into the holder. CommentAdapter and NewsAdapter carry nearly identical inner holders. The news one hides the author view and stores the article instead of a position. The duplication is the whole problem.

I'll move the inflation and the three view lookups into a single public view holder in the main package. It will inflate from parent.getContext(), so the adapters no longer need a Context for that. The tempting shortcut is to keep the position field and the listener wiring inside the shared holder. That would tie one class to three different reactions: question click and long press, comment long press, and opening a news link. So the shared holder only holds views. Each adapter sets its listeners on holder.itemView in onBindViewHolder, capturing a final position, or in the news case the article. The Context field in MessageAdapter becomes unused and goes away. I keep the constructor's Context parameter so callers don't have to change. The item-count method is named a(), which is unclear, and I leave it as it is.

Behaviour should stay the same. A tap calls onMessageClick with the position the row was bound at. A long press calls onMessageLongClick and still returns true, so it consumes the event. Listeners are now replaced on every bind instead of being set once. That is slightly more allocation, but a recycled row can never report the position of a row it used to show. The other two adapters and the news row need the same change, and news has to hide the author view once, when the holder is created.

A test should bind a few messages and check that each row shows its judul, uid and time. It should then check that a tap and a long press on a given row reach the right listener with that row's index, and that the long press is consumed.